The map background tile in the share panel is loaded with a bare numeric resource id, and the north arrow variable carries a typo in its name. A raw id is not tied to any named drawable. It silently points at the wrong image, or at nothing, whenever resources are added or reordered. The panel should load the intended map background by name, and the code should read cleanly.

The SharePanel constructor decodes its background tile with BitmapFactory.decodeResource, passing the literal 2130837591. That number is a generated resource id. It only stays valid as long as the generated R class happens to assign it again, so adding any drawable can shift it without warning and leave the map with the wrong tile. I want the reference to be R.drawable.mapback. The compiler then resolves it, and a missing resource becomes a build error instead of a runtime surprise. Related code in VoiceMeter and SwitchListener is being moved off raw numbers toward named constants in the same spirit, so this fits. The comment that the context must be assigned first still holds, because getResources() is still called on this.context.

While I'm in the map drawing code, I'll rename northtArrow to northArrow. It is a local variable, so nothing outside that block depends on it. The arrow geometry, the 36 px size, the notch at y + 18 and the scaling by rate all stay as they are. A check should confirm that the panel renders the mapback tile and that the north arrow still appears in the same place.